The wallet and profile preference storage types are scattered across several unrelated packages, so consumers import them from inconsistent places. WalletRepository depends on a wallet storage type from `prefs`. Consumers should all depend on one common set of storage abstractions, so wiring and substitution stay consistent.

WalletRepository takes a `walletStorage` typed as `WalletStorage` from `prefs`. Elsewhere the same concept shows up as `storageimpl.WalletPreferenceStorage`, and profile storage is imported from `storage` or `preferences`. Meanwhile `PreferenceStorage` and `AuthPreferenceStorage` already live in `app.storage`. I am putting `WalletPreferenceStorage` and `ProfilePreferenceStorage` there as interfaces extending `PreferenceStorage`. Their concrete `EncryptedPrefs`-backed classes go in `app.secureprefs`.

For this class, I only change the import and the constructor parameter type. The property name and the `BaseRepository(17)` call stay as they are. I am not keeping a `WalletStorage` alias, because a second name for the same thing is the inconsistency I am removing. What I still need to check is whether WalletRepository calls anything on `walletStorage` beyond what `PreferenceStorage` offers. Any DI module that builds it must also supply a `WalletPreferenceStorage` instance. A compile check plus a construction test with a fake `WalletPreferenceStorage` should cover this.